The date picker screen (TimesSquareActivityV2) talks to the calendar view through unclear short names. It implements interfaces called CalendarView.f_2 and CalendarView.j_2, calls methods named m, j and f, and overrides callbacks named l0, P, g0 and d0. Nobody can tell from the code which call sets the time zone, the range or the initial date, or which callback handles selection versus interception. The calendar view's API should be used under descriptive names, with no change in behaviour: it still finishes as soon as a date is picked and returns it under "select_date".

Right now the activity declares that it implements CalendarView.f_2 and CalendarView.j_2. During setup it calls calendarView.m(timeZone), then calendarView.j(...) with the start and end year, month and day, and finally calendarView.f(year, month, day) to show the default date. The callbacks are l0, P, g0 and d0. Only the argument lists, the method bodies and the surrounding comments show what each one does. P takes a Calendar and an isClick flag and finishes the screen with the chosen date. g0 returns a boolean and always returns false. d0 logs whether an intercept was a blocked click or a scroll to an invalid date. l0 has an empty body.

The calendar view is being given readable names, probably in the other files that change alongside this one. So here I am mapping each call and override to its meaning. m becomes setTimeZone and j becomes setRange. f becomes scrollToCalendar. The interfaces become OnCalendarInterceptListener and OnCalendarSelectListener. On the callback side, P becomes onCalendarSelect and g0 becomes onCalendarIntercept. d0 becomes onCalendarInterceptClick and l0 becomes onCalendarOutOfRange. I could leave the old names and add comments, but that only describes the problem and keeps the class tied to the unclear API. Renaming to match the view makes the @Override annotations check that each method really matches a listener method. I still need to confirm against CalendarView that the parameter lists for these names match one for one. The listener methods must also stay on the right interface.

Behaviour must not change. The months passed to setRange stay 1-based, as the existing comment says, and the call order stays the same: time zone, then range, then the intercept listener. onCalendarIntercept still returns false, so no date is blocked. onCalendarSelect still finishes the screen on every selection, whether it came from a click or not. onCalendarOutOfRange stays empty. Any other callers of these renamed view methods or listeners elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the following. Opening the screen scrolls to the expected default date, and dates outside the start/end range can't be selected. Picking a date finishes the activity with that date under "select_date" for request code 100. The intercept logging still tells a blocked click apart from a scroll to an invalid date.